The view binding for the autocomplete row with an icon, a title and a subtitle looks up its children by bare integer resource IDs, and its comment quotes one of those numbers. These numbers say nothing about which view they mean. They also silently go stale if the resource table is regenerated. The wanted outcome is that the binding refers to its views by their named resource IDs, the same way the other binding classes are being updated. That makes it readable and keeps it correct across builds.

Right now `ItemAutocompleteTitleSubtitleBinding.bind` starts `i` at the literal for the icon. It casts rootView to ConstraintLayout before any lookup. It then looks up the icon, title and subtitle with three consecutive literals, setting `i` to each one just before its lookup, so the exception names the first missing view. The comment says that if the title is null, `i` holds the raw number. The three literals map, in order, to `R.id.autocomplete_icon`, `R.id.autocomplete_title` and `R.id.autocomplete_subtitle`. I replace each literal with its named reference, both in the `i` assignments and in the `findChildViewById` calls, and I reword the comment to name `R.id.autocomplete_title`. The app's `R` class isn't imported here yet, so I add `com.ralrazo.agendaplanner.task.event.reminder.R`, matching the import used in the other binding classes in this batch.

I'm not restructuring the method. The early cast that throws ClassCastException even when all children exist stays as it is, and so does the order of lookups. Only the ID spelling changes. The same conversion is going through `EventListItemBinding`, `NewEventlistItemBinding`, `LanguageSelectionActivityBinding` and probably more. Those IDs need a check that they still resolve to the same views as before. A test should pin down that binding a complete layout fills all three fields. It should also check that removing each child in turn makes the thrown message name that child's resource, so the order of `i` updates is preserved.